Loading CMX properties fails when a cluster's node name is "All" but no thresholds exist for that cluster. The whole load aborts instead of continuing without thresholds. Separately, reading saved property data can leave the underlying file open when the stream header is bad. Load should tolerate missing thresholds and always release the file.

In load, when nodeName equals "All", I call data.getThresholdsFor(clusterName, "All", "All") and add the result straight into thresholds. That lookup probably throws NoSuchElementException when nothing is configured for the cluster, and the exception escapes and kills the load. Missing thresholds are a normal state, so I catch that exception around just that one call and log it through DebugOutput.log at level 10, naming cmx.getCmxName(). That way the rest of the load still runs. I am not widening the catch to other exception types, since those could be real failures. The non-"All" branch goes through fillThresholds, and I am leaving it as it is.

In the read method, the ObjectInputStream is built before the try/finally. Its constructor reads the stream header, so a truncated or corrupt file throws before there is anything to close, and the FileInputStream is never closed. I open the FileInputStream first, build the ObjectInputStream inside the try, and close the FileInputStream in finally. The outer catch still swallows the error as before. Tests should cover two cases. The first is a load with the node name "All" and no thresholds, which must finish with no threshold added. The second is a read of a corrupt file, which must not leave a file handle open.